On the technical detail screen, a failed network request leaves the "loading" dialog on screen, blocking the user. Pull-to-refresh also keeps spinning when the refresh fails or returns no items. Both indicators should always end, whatever the outcome.

In the first request's onFailure, the code logs and shows the "获取失败" message but never calls dismiss on progressDialog, so the dialog stays up. The list request's onFailure re-enables load, but if a pull-to-refresh started the request, elasticScrollView stays in its refreshing state. The only place that calls onRefreshComplete and clears isRefresh is inside the row-handling code, which probably runs when the first row is built. A page with no rows never reaches that code, so the animation never stops.

I reuse the existing pattern in both missing places: if isRefresh is set, call onRefreshComplete and clear the flag. I add it to the failure handler and again after the row handling. Clearing the flag keeps the call from running twice when rows were present. A shared finish callback could cover both paths, but keeping to the idiom the file already uses is simpler.

The same missing dismiss exists elsewhere, for example in GongQiuDetailInfoActivity, and that file gets the same fix. Tests should check that:
- a failed first request dismisses the dialog;
- a failed refresh ends the animation;
- an empty page ends it;
- a non-empty page calls onRefreshComplete only once.